The multiplayer client code is hard to follow because several accessors and listener callbacks have names that describe the wrong thing. A name lookup reads "history", a port lookup reads "cached level", and the connect and reply callbacks are called onMessage and onStatus. Readers misjudge what the result screen and the other scenes do. The names should say what each thing really is, with no change in behaviour.

In the result screen, each member's display name is looked up with roomManager2.getHistory().findTextByKey. That store actually holds the room's UserInfo entries per group: MultiplayerScene puts them in on member updates and removes them on "out". So it is a member list keyed by user id, not a history. The name-fetching socket connects with UserSession.getCachedLevel(1), but LoginScene fills that table from the server's per-group port map, so the value is a port. The MessageListener callbacks are misnamed too. onMessage fires once the socket connects, which is where the "get_name" request is sent. onStatus disconnects and then handles the single reply.

I am renaming throughout: getMembers().findNameByUserId, getPort, onConnected and onReceived. The same interface and accessors are used in MultiplayerScene, AreaSelectScene, LoginScene and TwoPlayerGame, and probably in other places. Every implementer and caller has to move at the same moment, or an @Override will stop compiling. In the result screen the logic stays the same: a null name still queues the id for resolution, and the player's id is still added last. A test should check that names are still resolved from the member store and that the get_name request goes out on connect.